ImageDetail is hard to read and risky to maintain because it is full of unexplained numbers. The save command, left/right key codes, button IDs, the removed menu command and the screen status values all appear as bare integers such as 217, 1002, 1003, 200 and 1–3. Some names mislead: the constructor argument is called Key but holds an index, and a local container carries a member-style prefix. The screen should read clearly, using the project's shared named values, with exactly the same behaviour for keys, touch, saving and screen state.

ImageDetail takes a Navigation and an Object whose string form is parsed with Integer.parseInt into m_Selected, which also seeds m_ScreenCount. Key handling switches on 217 for saving, 1003 for right and 1002 for left. setTouchEvent switches on the same 1002 and 1003, read back from the CustomButton IDs that PreparePage assigns to the arrow buttons. PreparePage also calls RemoveCommand(200), and the status field moves through 1, 2 and 3 as loading, preparing and showing succeed. A reader has to work out for themselves what any of these numbers mean, and the comment next to the setID calls exists only to explain that two literals happen to agree.

I want every one of these literals to refer to a named value. The key codes and command IDs come from the shared Constants class: CWG_DOWNLOAD_CMD, CWG_LEFT_KEY, CWG_RIGHT_KEY and CWG_RUN_CMD. The status values use BaseDisplay's protected LOADING_SUCCESSFUL, PREPARING_SUCCESSFUL and DISPLAY_SUCCESSFUL. BaseDisplay defines DISPLAY_SUCCESSFUL as 3, and the other two probably hold 1 and 2, but I need to confirm that. I also need to confirm that the four Constants entries equal 217, 1002, 1003 and 200. If any of them differs, the refactor quietly changes which key saves an image, or which softkey is removed. The same cleanup is happening in BaseDisplay and DetailScreenBase, so this screen should follow the same approach. It should not declare private constants of its own, which would create a second source of truth for codes other screens share.

Tying the button IDs to the key constants matters most. GetKeyPressed and setTouchEvent both rely on the arrow buttons carrying the same IDs as the physical left and right key codes. With one named constant used in both setID and both switches, they cannot drift apart. The existing comment still applies and reads better against the names.

While I'm here I'll fix the misleading names. The constructor parameter becomes selectedIndex, and the comment about NumberFormatException and the valid-index requirement is updated to match. Parsing does not change, so a non-numeric argument still throws. The local container in PreparePage loses its m_ prefix and becomes indexContainer, since it is not a field. In the image-saving path I'll drop the String.valueOf wrapper around m_Selected. String concatenation of an int gives the same text, so both the J2ME path and the "file:///store/home/user/" path still end in the index followed by ".JPG".

I'll leave the structure alone: the case bodies, the call to setHandlesInput(true) on key presses, the dialog on save and the rethrowing catch around PreparePage all stay as they are. Every call site for these codes needs the import of com.brasavan.sp.common.Constants. The case labels must be compile-time constants, so the Constants fields have to be static final primitives. Switch labels will not compile otherwise, so the build confirms that part.

A test should check that the left and right keys and taps on the arrow buttons still go to setLeftKeyAction and setRightKeyAction. It should also check that the download command still opens the save dialog, and that the status reads the loading, preparing and display values in order. The file path built for saving should be byte-for-byte the same as before for a given index. The constructor should still reject a non-numeric argument with NumberFormatException.